When a saved drawing is reopened, the connections glued to object anchors are lost, so moving a shape no longer drags its attached lines. Dragging an object also changes a slide's stored data directly. A newly added slide should start with no objects.

When a document loads, the container calls bindings.clear() and then builds each slide. Loading a slide is where bound anchors get glued together, so at that point the container holds no bindings and nothing is glued. The fix is to take microPaintDto.getBindings() into the field before the slide loop. I am assigning the list rather than copying it in, so the container and the DTO now share one list. I still need to check that nothing else expects a separate copy, and what happens when a file has no bindings and the getter might return null.

The box and text DTOs currently give their own corner properties to the nodes. Moving a node therefore rewrites the slide's data. They will return fresh copies instead. loadSlide will remove only DraggableNode children rather than clearing the whole canvas, so other canvas content stays in place. A slide created by the add path gets an empty ArrayList of objects, so it starts out blank. Tests should cover three things. First, a save-and-reload round trip in which dragging a shape still moves the line glued to it. Second, dragging a node leaves its DTO's coordinates unchanged. Third, a new slide holds no objects.